Editing the variety of a cotton-seed entry or of a sale does not move its baskets between local balance rows. The old amount is only taken back from the row of the new year, season and variety. The row where the baskets were first counted keeps them, so balances and total sales go wrong. Also, deleting an entry that brings a row's balance to exactly zero removes the row even when sales were recorded against it, and that sale total is lost. After an edit, each row should show what actually belongs to it.

Right now calculateCSBalance in CSEntryActivity finds the balance row for the edited entry's new year, season and variety. On EDIT it subtracts remoteEntry.totalbasket from that row and then adds the new total. If the variety changed, the old row never loses the baskets, and the new row gets a deduction that was never in it. CSSaleActivity has the same problem. It builds rBalance and newTotalBalance by adding back mCSSaleVO.salebasket on the current balanceId, whichever row the old sale was counted in. CSEntryFragment's delete path removes the row whenever the new balance is exactly 0, even if totalSale is not zero.

For entries, the fix I want is to take the old amount out of the row keyed by remoteEntry's own entrydate year, seasonid and varietyid. Then the normal path runs: it either updates an existing row for the new keys or creates one. When the keys are unchanged, this is the same row, so the arithmetic matches today's. Sales are more delicate, because the check for a negative remainder has to run before anything is saved. So I look up oldBalanceId from mCSSaleVO's saledate year, seasonid and varietyid. I count the old baskets in rBalance and newTotalBalance only when that id equals balanceId. Otherwise the new row is checked on its own balance. Only after editCSSale succeeds do I give the baskets back to the old row and reduce its total sale. Doing this inside the success callback keeps local state unchanged when the server rejects the edit. For delete, I only drop the row when the balance reaches 0 and totalSale is also 0, so recorded sales survive.

Edge cases: a changed season or year moves baskets in the same way, since all three keys come from the stored record. The old row lookup assumes that row exists. It should, because the record was counted there when it was saved, but that is worth keeping in mind.

The test should cover three things. First, edit an entry's variety from 4 to 5 and check that the balance goes from the "4" row to the "5" row (0 and 8). Second, edit a 4-basket sale from variety 4 to 5 and check the balances and total sales on both rows: 10/0 and 6/4. Third, delete the entry that brings row 5's balance to 0 and check that its total sale of 4 remains.